In the circle member-application list, a moderator can agree to or refuse a join request, and the row updates right away. When the list scrolls, or the row is redrawn for any other reason, that decision is lost. Sometimes the agree and refuse buttons come back. Sometimes a recycled row shows a stale "已通过" or "已拒绝" result, or has its buttons hidden, on an application that has not been handled yet. Each row should always show the real state of its own application, so moderators are not misled and do not act on the same request twice.

Right now `getView` picks the row's look from the bean's trial state. For an undecided application it shows the `operate` area and hides `state`. It never resets the `agree` and `refuse` buttons or the `result` text. The click handlers write "已通过" or "已拒绝" into `result` and call `reqCheckPeopleCircle` with only the user id. On success the callback hides the buttons and shows `result`. Only the views change. The bean still says the application is pending.

ListView recycles ViewHolders, so this goes wrong in two ways. A holder that had a decision on it can be reused for a pending row and keep its hidden buttons and old text. A row that was really decided renders as pending again when it comes back, because its bean was never updated.

I'll pass the whole `CirclePeopleApplyBean` into `reqCheckPeopleCircle` and, on success, set its trial state to 2 for a refusal and 1 otherwise. That matches what the agree handler's comment says about a passed request being shown from TrialState 1. The alternative is to keep a separate map of decided user ids in the adapter, but that duplicates state the bean already carries and `getView` already reads. Writing to the bean means the existing branch logic renders it correctly. In the pending branch of `getView`, I'll also set `agree` and `refuse` back to visible and clear `result`, so a recycled holder starts clean.

The bean should only change when the request succeeds. If it fails, the row stays pending, so a retry is still possible. I still need to check that the bean has a `setTrialState` setter taking an int, and that the decided branch shows the same labels the click handlers set.

A test should decide one row, scroll or rebind it, and check it still shows the decision. It should also check that a pending row bound to a reused holder shows both buttons and empty result text.